The home screen cannot reach the session, upgrade and event-channel objects that the hosting activity shares with other screens. It should use the same activity-wide instances, so session and upgrade state and events stay consistent when users move between screens.

HomeFragment currently holds three activity-scoped view models, filterViewModel, searchViewModel and listingsViewModel, all through the `by activityViewModels` delegate. It has nothing for session or upgrade state, and no event channels. I am adding sessionViewModel and upgradeViewModel (internal, typed ObservableViewModel) and homeEventsViewModel, eventsViewModel and actionsViewModel (public, typed EventChannel). The same pattern goes into other fragments such as ConversationFragment, BoostsFragment and PostAdvertConfirmationFragment. Fragment-scoped `viewModels` would not work here, because each screen would get its own copy and nothing would be shared.

I assign these with `=` and not `by`. That makes each property the Lazy itself, so callers have to use `.value`, and they must not touch it before the fragment is attached. Under the default key, several properties of the same class probably resolve to one activity instance. I need to check whether callers expect sessionViewModel and upgradeViewModel, or the three event channels, to be separate. A test should confirm that two fragments in one activity get the same instance.